The brand header row in the filter list keeps listening for brand item updates for as long as the host activity lives, even after its view has scrolled away or been detached. Stale or recycled header holders therefore keep receiving and rebinding items they no longer display. Updates should reach the header only while its view is attached, and should resume when it reattaches.

Right now the init block registers an anonymous Observer on viewModel.brandItems() with the host FragmentActivity as lifecycle owner. That observer lives as long as the activity, so every BrandHeaderViewHolder ever created keeps calling submitItems, even while detached. Because the observer is anonymous, nothing can remove it later. Binding it to a different lifecycle owner would mean inventing one per holder. The simpler fix is to keep a single observer instance as a field and drive registration from itemView's attach state.

I keep the initial observe in init so data arrives at once, as it does today, and track it with an observingItems flag. An OnAttachStateChangeListener removes the observer on detach and clears the flag. On attach it re-observes only if the flag is clear, because the first attach after construction must not register twice. On re-observe, LiveData redelivers the latest value, so the header refreshes after reattach. The items!! non-null assertion stays, so a null emission still throws, and the comment should say so. A test should check that a detached holder gets no submitItems calls, that reattaching delivers the current value once, and that the first attach does not add a second observer.